The dock's update tag carries only the container stack and no block position, so a client that receives it with chunk data probably cannot match it to the right dock, and the container it shows can be missing or out of sync. Clients should see the correct container as soon as the chunk loads.

Right now `func_189517_E_` returns `this.container.serializeNBT()` and nothing else. The update tag that goes out with chunk data usually needs the tile entity's id and x/y/z so the client can place it, and this one has neither. The fix is to build the update tag from the normal save path, `func_189515_b(new CompoundNBT())`, which probably writes the position as well as the container. I could add the coordinates to the bare stack tag by hand, but reusing the save tag keeps one format in one place. Since the container then sits under `KEY_CONTAINER` instead of at the root, `handleUpdateTag` has to read it with `func_74775_l(KEY_CONTAINER)` before passing it to `setContainer`.

I still need to check that `func_189515_b` really writes the container under `KEY_CONTAINER` in every case. With a pending loot table, `LockableLootTileEntity` may write something else, so that branch needs a look. If the key is absent, `func_74775_l` returns an empty compound, which should deserialize to an empty stack and clear the container instead of throwing. A test should check that the update tag holds x/y/z along with the container, and that feeding it to `handleUpdateTag` on a fresh dock restores an equal stack, including the empty one.